The suggested-groups screen no longer matches the group model, the request class and the shared helpers it calls, so it does not build. It should work exactly as before. Joining a group with request status 0 or 1 sends a join request using the group's current requested state, and status 2 accepts an invite. A non-blank search keyword opens the group search screen with that keyword applied. Each section is filled only when its result is non-empty. Sibling group screens need the same alignment.

Right now the fragment reads `data.isRequested` as a property. It also uses `isNotNullAndEmpty` as a property on the search text, on `it.data` for the friend and suggestion lists, and on the categories result. It builds the search request as `GroupRequest(keyword = text)`. None of these forms seems to fit the declarations the project has today. `isRequested` is probably a function on `Group`, and `isNotNullAndEmpty` is probably an extension function. `GroupRequest` takes the search term through a parameter named `search`, not `keyword`. The same mismatch shows up in the sibling group screens, which call `group.isRequested` and build `GroupRequest` with older parameter names. So this is drift between call sites and declarations, not a logic bug.

I'll change the call sites to use the real API rather than add property aliases or an extra `keyword` parameter. Aliases would leave two spellings of the same thing, and an extra parameter would have to be mapped into the field the search screen actually reads. Behaviour has to stay the same. Only statuses 0 and 1 send a join request, and 2 calls `acceptInvite`. The "groups_of_friends" and "suggestion" keys stay as they are. Empty or null results leave a section untouched.

The main risk is the search request. The trimmed text has to land in whatever field the search screen uses for its query. I still need to check that `SearchGroupFragment` reads `search`.

A test should check three things. Submitting a non-blank keyword pushes `SearchGroupFragment` with `search` equal to the trimmed text, and a blank keyword does nothing. A status 0 or 1 click calls `requestJoinGroup` with the group's `isRequested()` value. An empty list leaves the sections unchanged.